An online document opened from a chat message offers to notify the original sender when the user closes it. Nothing in the tests covers this flow. A refactor of the web page screen, its close button or its dialog could quietly stop the sender from hearing that the file changed, and no test would fail. I want a test that opens a document the way the chat does and closes it with confirmation. It should check that the right file name and account go out and that the screen closes.

The web page activity tests already open WebPageActivityEx and FilePreviewActivity through Robolectric and check loaded URLs and titles. None of them covers the online-file-update path. Because I am only adding a test, I expect the activity already handles this. The intent carries the appcode "onlineFileUpdate" and an extParams JSON with the message id, file name, sender account and nick, the chat account and the session type. Pressing iv_close should then show a confirm dialog, and confirming should post an OnlineFileUpdateEvent on RxBus as a sticky event before finishing. Before relying on that I need to read the close handler and make sure it really posts sticky. I also need to confirm that the confirm button id, tv_input_dialog_confirm, comes from the kongzue dialog library's R class.

I build the intent much as the chat screen probably does. I set showTitle to 0 so the custom action bar with the close icon is used. I fill extParams with realistic values, including a non-ASCII file name, to check that it passes through unchanged. I get the dialog with ShadowDialog.getLatestDialog rather than searching the view tree, since the dialog is its own window.

For the checks, I pull the event with removeStickyEvent rather than a plain getter. That lets me read the event and also clear it, so a leftover sticky event cannot leak into later tests that share the RxBus singleton. I compare getFILE_NAME and getAccount with the values from extParams, which shows the JSON was parsed and mapped correctly. I also assert isFinishing, so confirming both notifies the sender and closes the document. I add the RxBus and event imports that the test needs.